The comments screen and a few other screens compare login states and comment-submit results against bare numbers such as 3, -12 or -13 to -15. Nobody can tell what these values mean without opening the user and comment helpers. A couple of names are also misleading: a field named like a comment holds the comment helper, and a field named like an activity result holds a submit outcome. The values and names should say what they mean, so the code is easier to read and change, and the toasts users see stay exactly as they are.

Right now the comments activity keeps a `CommentUtil` instance in a field called `mComment` and stores the submit outcome in an int field called `resultCode`. Both submit threads call `submit`, cast the returned object back to an int, and branch on it. A positive value shows the success toast and starts `getLastCommentsThread`. -12 shows the session-expired toast. -13, -14 or -15 show the network-problem toast. Anything else shows the generic failure toast. Before submitting, the click handler calls `loginByAppKey` whenever `getLoginStatus()` is not 3. The inline comment in `complete` repeats the same numbers, so it has to be kept in step with them by hand.

The trouble is that none of these numbers explain themselves, and the same habit appears in other screens. `Settings` and `StartActivity` test the login status against 1 and 2 and compare a login result against 1. The meaning sits only inside `UserManager` and `CommentUtil`. The field names add to the confusion. `mComment` reads like a comment rather than the helper that fetches and submits comments. `resultCode` is easy to mix up with the activity result code that activities pass around.

My plan is to give these values names in the classes that produce them. Login states belong on `UserManager`, and submit outcomes belong on `CommentUtil`. Every caller then compares against those names. I considered an enum, but `submit` returns a plain int where any positive value means success, probably some server-side id. An enum cannot express "any positive number", so named int constants fit better. The `> 0` success test stays as a comparison, not a constant. I also rename the fields to `mCommentUtil` and `submitResult`. While I am in the `run` methods, I return the helper's result directly instead of going through a throwaway local. That changes nothing, because the value is returned as `Object` either way.

The main risk is a constant whose value drifts from the number it replaces. The not-logged-in submit result has to stay -12. The unknown-host, connect-timeout and socket-timeout results together have to cover exactly -13, -14 and -15. The "online" login state has to stay 3. On the other screens, not-logged-in has to stay 1, local login 2, and login success 1. Whichever of -13 to -15 each network constant takes, the set must be unchanged, or a network failure would fall through to the generic toast. The comment in `complete` also needs rewording to name the constants instead of the numbers.

The same cleanup belongs in `Settings` and `StartActivity`, which share the status and result comparisons. Other unrelated magic numbers get tidied there too: the literal `0` passed as a toast duration becomes `Toast.LENGTH_SHORT`, and the `0` passed as a preferences mode becomes `Context.MODE_PRIVATE`. In `ScanFiles`, the parameter `path` is really a `File`, so it becomes `file`, and the literal file state 0 gets a named constant. The constants themselves still need adding to `UserManager`, `CommentUtil` and the shared constants class, with values checked against what those classes return today. Any other caller that compares these numbers still needs a look.

A test should pin down the values of the new constants: -12 for not-logged-in, the set {-13, -14, -15} for the network results, and 3, 1 and 2 for the login states. It should also drive `complete` with a positive value, -12, each of -13 to -15, and some other negative. Each should give the same toast as before, and only the positive case should clear the text field and start the recent-comments fetch.